The settings and context classes of the Android app (the cloud phone context, the softphone GUI context, the base GUI context and the Android helper class) carry multi-line doc comments on almost every method and field. Many of them only restate the method name or signature, and each one is another thing to keep in step whenever the code moves. We want these member-level doc blocks gone, so that the code and its names carry the meaning and the files are easier to read and maintain. Behaviour, public signatures and annotations must stay exactly as they are.

Right now these classes carry a multi-line doc comment on nearly every member. In the cloud phone context that covers `instance()`, `isInitialized()`, the two external provisioning setters, `getDownloadedThemeZip()`, `releaseSecretMatches()`, `ensureICMInValidState()`, `resetOutgoingCallHandling()` and `requestSsoToken()`. The softphone GUI context, the base GUI context and the Android helper class follow the same pattern. Most of these blocks paraphrase the name ("Stops catching the outgoing calls of the native dialer" above `resetOutgoingCallHandling`). Others use `{@link}` references to fields such as `incomingCallsMode` or `ssoTokenUrl`, and those references have to be kept right by hand whenever a field is renamed.

The request is purely about comments, so I will delete the multi-line member doc blocks and leave everything else as it is. One alternative is to trim the comments to the non-obvious ones, such as the `@throws IllegalStateException` notes on the `instance()` methods. Doing that file by file invites arguments about which ones are worth keeping. A single rule applied evenly across all these classes is easier to review and to follow later. I need to take care to keep the `@NonNull`, `@Nullable` and `@Override` annotations attached to their methods, because they sit directly under the blocks being removed. I will also keep the one-line field comment on `EVENT_HISTORY_DATABASE`, the class-level comment on the Android helper class, and the `// static helpers` line comment. The task covers member doc blocks, not every comment.

Other files are part of the same sweep, so I should apply the same rule consistently there. I also need to check the build configuration for anything that requires doc comments on public members, such as a doclint setting, a Checkstyle rule or a javadoc task that fails on missing docs. If one exists, it has to be relaxed, or the build will break even though no code changed. It is also worth a quick search for external documentation that links into these members, though I would expect none.

Because no executable line changes, the check that matters is that the project still compiles and the existing test suite passes unchanged. A diff review should confirm that only comment lines disappear and that every annotation and signature is where it was. If a javadoc generation step is part of the build, it should still complete. It may emit more "missing comment" warnings, but it should not fail.